The view bindings in the learn-service subsidy fragment, and in similar screens, point at IDs from the generated `R2` class rather than the module's own `R`. The bindings should use the module's normal `R.id` references, consistent with the rest of the codebase, so the RecyclerView still binds correctly.

Right now `LearnSubsidyHasFragment` imports `com.ixlavia.learnservice.R2` and binds its `recyclerView` field with `@BindView(R2.id.recyclerView)`. Sibling classes have the same problem in varying forms. Some use `R2.id`, one uses `R.ResourceIds`, and some have a bare `@BindView` with no ID at all. The project seems to be settling on plain `R.id` for ButterKnife annotations, which probably means the `R2` indirection is no longer wanted. So I switch the annotation to `R.id.recyclerView` and drop the now-unused `R2` import. `R` is already imported, so nothing else has to change.

I won't keep `R2` in some places and not others. A mixed setup is fragile, and the other affected files need the same change. That includes `@OnClick` ID lists, not just `@BindView`. After this, the module should build without `R2` references. On screen, the subsidy list should still inflate and the `recyclerView` field should be non-null after binding.